When a client invoice category is loaded and none of the earlier special cases apply, the "invoice to" selector does not show the value saved on the record, so the form can disagree with the data behind it. Separately, the business unit dropdown becomes editable whenever the minimum invoice amount is non-zero, even for users whose access level should keep the form read-only. Both should follow the record and the user's access level.

In the load logic, the `btnInvoiceTo` selection is only set inside the existing conditional branches. In the remaining case nothing assigns it, so the button keeps whatever it held before. Right after the old minimum amount and weight are captured, `sel` is taken directly from `clientInvoiceCategory.getInvoiceTo()` and fed into the tracking that stops the first programmatic change from being read as a user switch. If a branch has set the button to something other than the stored value, `sel` and the button disagree. I'll add a final else that sets the button to the record's `getInvoiceTo()` and enables it. Then I'll read `sel` from `btnInvoiceTo.getSelectedValue()`, so it always matches what is actually displayed, whichever path ran.

In the business unit check, `cmbBusinessUnit` is switched on unconditionally before the amount test. I'll make that `getAccessLevel() == 0`, which is probably the full edit level, though I still need to confirm how other fields here compare against it. The rule that an empty or zero amount disables the dropdown stays as it is. Tests should pin down three things. A record that reaches the new else path shows its saved invoice-to value and leaves the button enabled. A restricted user keeps the dropdown disabled even with a non-zero amount. A zero or empty amount still disables it.